BuddyDetailActivity is very hard to follow. Much of its work goes through helpers with unclear, meaningless names: short one-letter calls for image loading, view visibility, starting activities and button listeners, hand-made coroutine blocks for view-model work, and preference writes done through indexed property delegates. Nobody can tell what a button does or which cache policy applies without digging elsewhere. I want the screen to read plainly, using the real library and app APIs under meaningful names, so it can be maintained safely. Hide, adopt, unlock, ads, IAP prompts and overlay-permission handling should work the same.

Today the activity works, but almost every interaction goes through indirection. Thumbnails load via `Glide.b(this).x.c(this).m(...)` with casts to `RequestBuilder` and `CacheStrategy.STANDARD`. Visibility toggles call `com.facebook.internal.e_2.p`/`t`. The overlay settings screen opens through `com.blankj.utilcode.util.a_2.f(intent, activity, 6, null)`. The hide and adopt buttons use listener objects `d_2(this, 3)` and `e_2(this, 2)`, where the int picks a branch. View-model calls wrap `androidx.databinding.b_2.j(viewModel).launch(...)` around blocks such as `UnlockSpecialBlock`. Preferences are written with `adoptTappedDelegate.setValue(AppPrefs, AppPrefs.properties[5], true)`. None of this says what it does, so my plan is to replace each call with the plain API it stands for.

For the library calls the mapping is direct. The image code becomes `Glide.with(this).load(...).diskCacheStrategy(...).skipMemoryCache(true).into(...)`. The animation frames use `asBitmap()` with `RequestOptions.diskCacheStrategyOf`, and the strategy is `DiskCacheStrategy.AUTOMATIC`. I keep import aliases (`CacheStrategy`, `ImageRequestOptions`, `DatabaseBuilders`) so the rest of the file barely moves. The Room builder calls become `allowMainThreadQueries()` and `addMigrations(...)`, with migration 1→2 then 2→3 in all three places the database is lazily created. The view models come from Koin's `getViewModel()`. The settings intent goes through `activity.startActivityForResult(intent, 6, null)`, keeping request code 6. The visibility helpers become `ViewExtensions.show`/`gone`, keeping the same mirror-image pattern in `updateButtons` and `updateAnimationLocks`.

For the two button listeners I inline the behaviour instead of keeping a switch-by-int class, because a reader should see it at the call site. Hide shows an interstitial and then calls `activePetViewModel.removePet(pet.id)`. Adopt sets `pendingAction = 0`. With overlay permission it calls `reportPetIfNew()` and posts `PostAdoptTask(this)` after 800 ms. Without it, it shows `VideoAuthorizePopup` with a `BuddyDetailDismissAction`, so the user goes to the permission screen and `onStart` adopts on return. Because helper classes probably write `pendingAction` from Java-style code, I mark it `@JvmField`. The back and animation listeners keep their constructors; only their aliases point at the real classes.

Several names have to follow their real declarations. `ActivePet` is built with `isHide` and `type` instead of `showWindowCheck`/`petType`. The overlay check is `canDrawOverlays`. The float-window launch becomes `FloatWindowController.handleFloatWindowIntent`. `UnlockPetDialog`'s callback is `onUnlock`. Preferences are plain properties: `isAddedBuddy = true` and `iapShowCount`. One argument is simply wrong: `ATSDK.initPlacementCustomMap` is given `ad.context` where it needs the placement id, so I pass `ad.placementId`. The unlock and refresh paths call `unlockSpecial(id)`, `unlockSpecial2(id)` and `getAllPet()` directly. Those methods probably launch in the view-model scope themselves, and I still need to check that.

This needs matching edits in the other places that still reference the same helpers and constants. The native ad callback becomes a shared `AdConstants.DEFAULT_CALLBACK`, and the list and beginner-task screens get similar cleanups. I also need to confirm that `PostAdoptTask` now takes only the activity, and that the observer aliases point at the right callback classes. `ShownActivePetObserver` and `ActivePetObserver` both map to `BuddyDetailShowRef`, so their uses must agree.

Tests should pin down the following:
- The IAP screen opens only while `iapShowCount` is below 3, and the count goes up each time.
- Adopt with the overlay permission posts the post-adopt task after 800 ms. Without it, adopt shows the popup and leaves `pendingAction` at 0.
- `updateButtons` shows hide and status and hides adopt when a pet exists, and the reverse when none does.
- The lock icons follow `specialLock` and `special2Lock`.
- The analytics list reads "[over_other_apps]" only when overlays are allowed.